Each click handler that opens the privacy or agreement page first copies PrivacyActivity.Companion into a throwaway local variable and then calls start on it. The extra line adds noise and hides the intent. The handlers should call the companion directly, with the same behaviour.

Right now both listeners in MineFragment.initViews, for privacyPolicy and userAgreement, assign PrivacyActivity.Companion to a local named companion. Each then fetches requireActivity() at click time, null-checks it with Intrinsics, and calls companion.start with 1 or 0. The local holds a static reference and adds nothing, so calling PrivacyActivity.Companion.start(1, activity) and start(0, activity) directly is equivalent. The argument order stays the same, and the activity is still fetched inside the lambda, so a detached fragment still throws at click time as before.

The same pattern shows up in PrivacyDialogFragment's two clickable spans and throughout RealMineFragment's onClick, including the PayWebViewActivity and RealCommonWebActivity companions. I am inlining those too so the style is consistent, and I am keeping every document index unchanged. A test should pin down that each button still opens PrivacyActivity with the same index: 1 for the policy and 0 for the agreement here.